On the route result screen, once a stopover (via) is added to a search, the header gives no way to take it out again. A user should be able to remove the via from the header and get connections searched without it, so the route goes straight through again.

Right now RouteResultScreen wires the header's swap through RouteResultContent to the header as onAction9, but nothing reaches onAction4, so the via tag in the header has no removal path. The view model already holds the stopover in viaState. Clearing that to null looks like the simplest way to trigger a new search. It is probably already observed and drives the query, so I should not need a separate re-search call, though I still need to confirm that. I will thread an optional onRemoveVia callback through RouteResultScreen and RouteResultContent the same way onSwap goes, default it to null so previews and other callers keep working, and bind it to onAction4.

The test builds on aStopoverIsSearchedWith, so it starts with a via already applied. It then clicks the node tagged RouteResultHeader.removeVia and waits until two things are true: no RouteResultHeader.via node remains, and at least one Schedule.semantics description lacks " then ". That shows the U 1 runs through again without the stopover.